The download-jobs test helpers duplicate the same loop for moving the download manager's selection to a row and opening its menu. firstItem repeats it inline instead of sharing it with menuItem. Consolidate so the navigation lives in one place and the tests behave as before.

Today menuItem steps the selection down with Phone.key(-2) until index() equals the requested row, then presses -6 to open the manager's menu. It then steps through the menu until menuItemIndex matches the item. firstItem copies that first part word for word, with the target row being 1 plus the download's position in active(). It then reads the label at menuIndex from menuLabels and backs out with -7. If the way a row is reached or the menu is opened ever changes, both copies have to be edited.

I'll pull the row-walk and the -6 press into a small helper that takes just the row. menuItem calls it before its item loop, and firstItem calls it in place of its inline copy. Making firstItem call menuItem doesn't fit, because firstItem needs the menu open without running any item. The key sequence stays exactly the same, so the existing tests that use these helpers should pass unchanged. No new test is needed.